The composable color getters in the article UI, and matching helpers in other UI files, call the Compose runtime through single-letter names. Examples are `$composer.W`, `$composer.Q`, `o_2.H`, `o_2.P` and `o_2.O`, with the import coming from an unclear `androidx.compose.runtime.o_2`. A reader cannot tell what each call does without looking it up, so the group and tracing structure is hard to check. These calls should use the runtime's real, readable names so that each getter plainly shows where its replaceable group starts and ends and where tracing begins and ends. Behaviour must not change.

Each getter in ArticleColorsKt has the same shape. It opens a group with `$composer.W(key)`. When `o_2.H()` is true it calls `o_2.P(key, $changed, -1, "<info string>")`. It then picks a long color from `s_2.a($composer, 0)`, calls `o_2.O()` under a second `o_2.H()` check, closes with `$composer.Q()` and returns the color. Nothing is wrong with the logic. The problem is that the names hide what the calls mean. The existing comments already have to explain that W and Q bracket every path and that O is paired with P under the same check.

From the shape and the arguments, `W`/`Q` are probably the start and end of a replaceable group, `H` is a "trace in progress" check, and `P`/`O` are the trace event start and end. I will use the Compose runtime's public names for these: `startReplaceGroup`, `endReplaceGroup`, `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`. The import changes from `o_2` to `androidx.compose.runtime.ComposerKt`.

I could rename only the imports and leave the call sites as they are, or wrap the calls in local helpers. Neither helps a reader, because the point is that the code should speak the runtime's own vocabulary. So this is a mechanical one-to-one rename. Every key, the `$changed` argument, the `-1` and the info strings stay exactly as they are, so the group keys and trace labels do not move. The `s_2.a` check and the `DesignTokenColors` reads are not touched. Other odd names in these getters, such as `s_2` and `p1_2.b.i()`, are left alone in this pass.

The same rename has to happen in the sibling files that share this pattern. That covers the other ColorsKt getters, both DimensKt padding helpers and GiftIconLambda. In those files a few more runtime calls get their real names as well. The `o` read of a composition local becomes `consume`. The `j()` skipping check becomes `getSkipping()` and `M()` becomes `skipToGroupEnd()`. The home DimensKt helper also takes `Composer` in place of `l_2`. I need to check that these mappings hold wherever the same letters appear, because a wrong guess such as swapping start and end would unbalance groups at runtime. The existing comments in ArticleColorsKt still mention `o_2.H()` and W/P/Q/O. They should probably be reworded to the new names in a follow-up, or now, so they do not mislead.

Two things need care. The paired trace calls must stay under the same `isTraceInProgress()` guard, so a trace end never runs without its start. `endReplaceGroup` must still run on both branches before the return. A test should compose each getter in both dark and light states and assert the returned colors. It should also confirm that the composer's groups stay balanced, with no runtime exception when the getter is composed repeatedly. A compile check against the real runtime confirms that the renamed symbols exist.